Tapping the mail app entry on the home screen currently launches two activities. First it opens an email app directly, and then it opens an email-client chooser on top of that. The user should see only the chooser. The test should guard against the duplicate launch coming back.

In AppLaunchClickListener, the mail branch builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. It calls fragment.startActivity(intent) on the bare intent, then calls startActivity again with Intent.createChooser(intent, "Choose Email Client"). The bare call is the bug, and removing it leaves only the chooser launch. The existing test in HomeFragmentTest uses opened(Intent.ACTION_CHOOSER, null), which probably searches for a matching intent among those started. If so, it passes even when an extra intent is launched next to the chooser, which is how the double launch went unnoticed.

I'll switch the test to take the full list from started(). It should assert that exactly one intent was started and that its action is ACTION_CHOOSER. Then it should check that the wrapped EXTRA_INTENT still carries CATEGORY_APP_EMAIL. The assertion on lastSection stays as it is.